The common widgets each work out dp-to-pixel sizes by multiplying by the display density inline, so the same conversion is copied across SwitchButton, the top bar, the progress ring and the picker. The conversion should live in one shared place so the widgets size themselves consistently.

Right now SwitchButton's onMeasure reads getResources().getDisplayMetrics().density and casts 50 and 30 times that to int as its preferred width and height before passing them to resolveSize. CustomTopBar, CircularProgressView and OptionsPickerView each repeat the same multiply-by-density arithmetic. With BaseActivity now rewriting the screen's DisplayMetrics in adaptDensity, I want every widget going through one helper, DensityUtils.dp2px, so any rounding or future behaviour is decided in one place instead of four.

For the switch I pass getContext() and the same 50 and 30 dp, so resolveSize still gets a preferred size and the measure spec can still override it. I need to check that dp2px reads the context's resources rather than the system metrics, or the adapted density would be ignored. Its rounding may also differ from the old truncating cast, so a test should pin the measured size for an unspecified spec at a known density.